The scroll listener in LoadGridView calls the image loader through the opaque methods c() and b(). That makes it hard to see which call pauses image loading and which resumes it. The calls should use the clear pause and resume names that the rest of the project is moving to, with no change in behaviour.

In onScrollStateChanged, SCROLL_STATE_IDLE currently calls imageLoader.c(). SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING call imageLoader.b(), gated by loadOnTouchScroll and loadOnFling respectively. Other code in the project is being moved off single-letter names too. For example, listView.a() is becoming onLoadMoreComplete() and listView.a(this) is becoming setOnLoadMoreListener(this). So I'm switching these calls to imageLoader.resume() and imageLoader.pause(). This assumes the ImageLoader type actually exposes those names, which I still need to confirm. Otherwise this file won't compile.

The branching and flags stay exactly as they are. Only the method names change. The comment still mentions b(), so it should say pause. The existing note about a null imageLoader throwing still applies. Nothing new guards against it. A test should check that idle calls resume, and that touch-scroll and fling call pause only when their flag is set.